The shared static field that code across the app uses as its Context is named `DeviceInfo2.sdkConfig`. The name suggests a configuration object, but the field holds the host activity: callers pass it to create views and WebViews, load images, read the Android ID, and even test whether it is a `PlayerActivity`. This misleads anyone reading or changing these call sites. The field should get a name that says what it holds, and the app's behaviour must stay exactly the same.

In this class, the payment flow builds its WebView from `DeviceInfo2.sdkConfig`. It also reads the Android ID from it twice: once for the dollar-joined signature sequence and once for the device-id parameter on the event-stream URL. Other classes use the same field in the same way. The activity reporter and `ApiRequests` read device data from it, the banner popups inflate layouts and load images with it, and `BannerPopupView` checks `instanceof PlayerActivity` on it. So the value is clearly the current activity used as a Context. The name is the only problem. Wrapping it in a getter or adding a second alias field would leave two ways to reach the same object, so I prefer a straight rename to `currentActivity`, applied to the declaration (probably in `DeviceInfo2` itself) and to every reference.

Because this is only a rename, nothing should change at runtime. The WebView, the signature string and the URL parameters should get the same context and the same values as before. The main risk is a reference I miss. A leftover Java reference would fail to compile, which is easy to catch. A name used through reflection or written into a string would not fail at build time, so those still need a project-wide search. A test should confirm the build compiles and that the device id in the built notify URL and the banner analytics bundles matches what `AppUtils.getAndroidId` returns for the active activity.